The game activities are full of redundant casts around view lookups. Results of ViewHelper.getView and findViewById are wrapped in explicit casts such as (View) or (ImageView), even though these lookups already return the type the caller needs. The casts add noise and draw IDE warnings. They should be dropped across the play-now and poker screens, with no change in behaviour.

In playerLeaving, five of the six calls to ViewHelper.getView(root, ...) are wrapped in ((View) ...) before setVisibility is called. Yet in the same method the results are already assigned straight to View progress and ImageView id with no cast. That means getView is probably generic over its return type, inferring it from the target, so the casts add nothing. When the result is used directly as a receiver, the type argument probably falls back to its bound. I'll confirm that bound is View or a subtype, because otherwise setVisibility would not compile without the cast. findViewById on AppCompatActivity is generic as well, which makes the (ImageView) and (TextView) casts in the sibling activities redundant too. ObjectHelper.toObject takes a Class and probably returns that type, so its cast on the PlayNowRoomInfo assignment is redundant in the same way.

I'm removing only the casts. Suppressing warnings would just hide them, and adding typed wrapper helpers would be new API for no gain. Imports that become unused go with them, such as ProgressBar, LottieAnimationView and BoxedVertical. The try/catch that logs the message is unchanged. Behaviour stays the same. A compile, plus a smoke check that a leaving player's views become INVISIBLE, covers it.